The Vungle interstitial adapter still refers to the old listener package and the old Vungle-specific SDK init manager. Both were renamed in the shared ad layer, so the adapter no longer builds. It should build and initialise the SDK through the shared manager, as the other Vungle adapters do.

Today VungleInterstitialAdapter imports InterstitialAdListener2 from the `listener` package. It also calls VungleInitManager.getInstance().initSDK(ctx, appId, callback) before loading the ad. The common layer has moved the listener into `listeners`. The Vungle S2S interstitial and native banner adapters now use AdsSdkManager.getInstance() for isInit and initSDK, so this adapter is out of step with its siblings. The fix is a direct rename: switch the import to `listeners.InterstitialAdListener2` and call AdsSdkManager.getInstance().initSDK with the same arguments and the same SdkInitCallbacks.InitCallback.

I keep the flow unchanged. The ad still loads only in onInitSucceed, and an init failure still reports nothing from here, as the existing comment says. I'm not adding a failure report, because that would change behaviour beyond the rename. I should grep for other leftover references to VungleInitManager and the old `listener` package, and check that this adapter's `config.*` imports still resolve. A test should pin down two things: init goes through the shared manager, and the load is triggered only once init succeeds.